The course page test for a video course that has been bought covers only the catalogue and the path to the teacher list. It never looks at the other tabs. Nothing checks that the "详情" tab shows the course's main teacher and the course's own description. Nothing checks that the "推荐" tab lists related courses from the same subject, or that tapping one opens that course's page. A regression in any of these would go unnoticed. The test should assert them the way a user sees them: by switching to each tab and reading what is on it.

Today the bought-course test waits for the fragment to be a VideoCourseAfterBuyFragment. It checks that the catalogue has at least five items and then moves on to the teacher list. Only the `lesson` helper switches tabs. It collapses the AppBarLayout without animation, walks all of the ViewPager adapter's page titles, and sets the page titled "目录" current. After finding the row it climbs parents until the parent is a RecyclerView. Both steps are hard-coded to the catalogue, so nothing else can reach the intro or recommendation tabs.

The need is to cover two more tabs. I pull the tab switching out into a `tab(page, title)` helper. It collapses the app bar, finds the page with that title, sets it current, idles briefly so the fragment lays out, and returns the fragment's view. It gets the fragment by calling `instantiateItem` on the adapter for that index. With a FragmentPagerAdapter this probably returns the already attached fragment rather than making a new one, but that needs a look. If no tab matches, it throws an AssertionError naming the title, so a renamed tab fails loudly instead of silently testing the wrong page. I could instead tap the TabLayout tab itself. Setting the pager item is what `lesson` already does, though, and it behaves the same for the user.

The row-climbing loop becomes `rowOf`. It also stops at an AdapterView parent, because other lists may be ListView-based. `lesson` then just calls `tab(page, "目录")` and `rowOf`.

On the intro tab I assert that `tv_teacher_name` reads "李老师". The description is loaded into a WebView placed as the first child of `ll_conten`. I check Robolectric's shadow: the last `loadDataWithBaseURL` data should contain "结构化面试与试讲". That pins the course's own text rather than some generic template. I should confirm the WebView really is child 0 and that it loads with a base URL, not with `loadData`.

For "推荐", the RecyclerView `rv` fills asynchronously, so I wait up to 5000 ms for an adapter and a row showing "中学教师资格笔试". I click the whole row, since the click listener is probably on the item root, not on the TextView. Then I check that the next started intent carries COURSES_ID "109". The recommendations depend on the home "little course" data, which another test now pins to three titles including this one. The stub server must serve id 109 for it, and that needs checking. The base test setup now also reports an active Wi-Fi connection with a type name. The intro WebView or the video fragment probably branches on network type, so that matters here.

The test should pin the teacher name, the description content, the related course's presence, and the id passed on a tap. Catalogue behaviour through `lesson` must stay unchanged.